The neighbours screen tests wait for the app's server replies with a private loop that idles the main looper a fixed number of times with short sleeps. That is a guess: on a slow or busy machine the categories, comment dialog or refreshed list may not have arrived yet and the test flakes, and on a fast one it just burns time. Each test class also keeps its own copy. These tests should wait until outstanding replies have actually come back, using one shared way of waiting.

Today NeighboursTest has its own settle(): 50 rounds of idling the main Looper with a 10 ms sleep between them. It is called in three places. The publish form calls it before reading the category list (the 572 call). The comment button calls it before looking up the "dialog" fragment. The comment delete calls it after the server row is gone, before checking that the list no longer shows "谢谢！". None of these checks that the reply it depends on has arrived. settle() just hopes half a second or so is enough, so the result depends on timing rather than on the app's state.

I am swapping each call for a shared waitForReplies() and deleting the private helper. The new nearby-merchant and mall tests need the same kind of wait, so it belongs with the other shared steps, probably next to signIn and waitUntil in ScreenSteps. I still need to check exactly where it lives and that it is statically imported here. I am not adding a waitUntil with a condition at each spot. For the category form there is no single obvious view state to poll, and "all pending requests answered, main looper drained" is the real precondition every time.

The delete case is the subtle one. waitUntil only confirms the server dropped comment 2. The list refresh is a second request that goes out afterwards. The wait has to cover requests started while draining, not just the ones in flight when it was called, and it must time out instead of hanging. The assertions stay the same: the form finds its categories, the dialog is present, the deleted comment is gone and the other remains.